The launcher screen no longer builds. It still refers to ad-timing fields on AdActivity and a record-hiding check on AppConfig under names those classes no longer have. It also uses R without importing it. Once it builds, two behaviours need fixing. When the permission callback reports a grant, ads are marked closed but the user stays on the launcher and never reaches the main screen. Permission results the system sends to this screen also never reach PermissionHelper. The launcher should compile, reset ad state as before, show or hide the record number correctly, and always move on.

Right now the launcher resets three static fields on AdActivity each time it runs: lastAdShowTime, lastAdLoadTime and firstLaunch. It decides the record-number visibility through AppConfig.isHideRecord(), and it writes the configured ad delay into AdActivity.adInterval. The other ad classes now use AdActivity.adIntervalMillis and AppConfig.isBeianHidden(). AdFragment reads adIntervalMillis, and VerifyActivity calls isBeianHidden. So I believe these references in the launcher simply point at names that no longer exist. The fields AdActivity actually declares for the reset are lastAdTime, adTimestamp and adEnabled. I still need to confirm that each one means what the old name meant: the last-shown time, the load timestamp, and the first-pass flag that gets set to true. Only then will the reset keep its behaviour.

isHideRecord appears in three places: the visibility line, and the adEnabled decision in both config-response handlers. All three move to isBeianHidden so the rule stays the same. Ads are enabled when the record is shown, or when "zol" is empty and adMode is not 3. There are also two writes of the minutes-to-milliseconds interval, one per response path. Both go to adIntervalMillis, and so does the read in showSplashAd that compares the time since the "adsp" store's last time against it. If I missed one, the two paths would disagree or the file would still fail to build.

The behaviour bug is in the runnable inside the permission callback. The else branch calls showSplashAd, but the grant branch only sets AppConfig.adClosed = true and stops. Nothing starts the next screen, so the user sits on the launcher. I'll call gotoMain() right there. I could call showSplashAd instead, since adClosed now short-circuits its check and probably leads to the main screen anyway. That would be an indirect route through the ad code just to skip the ad, though, and it relies on what that early-return runnable does. A direct gotoMain states the intent. The call is already inside run() on the UI thread, so no extra posting is needed. I should check that no other path, such as delayedStart or a pending timer, also calls gotoMain after this branch, since that would launch the main screen twice.

The grant value probably comes through PermissionHelper. For that to work, the activity has to hand the system's results to it. Today the launcher doesn't override onRequestPermissionsResult, so a request made from here may never complete. I'll override it, call super first, then forward requestCode, permissions and grantResults to PermissionHelper.onRequestPermissionsResult. StartActivity needs the same forwarding and is getting it. The override uses the @NonNull annotation from androidx.annotation, which this file doesn't import yet.

The file also uses R but doesn't import it. It sits outside the app's base package, so com.cyriren.yadj.ynnofxlrr.R has to be imported explicitly. Beyond that, the sibling classes have moved AppConfig to config.AppConfig and replaced adsDisabled with adClosed. The launcher already uses adClosed, but I should check which AppConfig package its import points at.

A test should check several things. The launcher compiles against the current AdActivity and AppConfig. After a pass, lastAdTime and adTimestamp are 0 and AdActivity.adEnabled is true. A granted permission result ends with MainActivity started exactly once. A denied result goes to showSplashAd. A forwarded permission result reaches PermissionHelper. A delay of "5" gives an adIntervalMillis of 300000, while a non-numeric delay leaves the interval unchanged. The record number is INVISIBLE exactly when isBeianHidden() is true.